The e-way bill form's vehicle number field and the custom field rows in the custom field list and card screens each build their own inline lambdas. Every call site therefore repeats the same dispatch logic. Field clicks and vehicle number entries should go through one shared action handler so the behaviour stays consistent. The vehicle number should still reach the e-way bill view model unchanged.

Right now the vehicle number field passes a lambda that calls viewModel.updateVehicleNumber(it). The custom field composables CustomFieldsList and CustomFieldRow pass lambdas that call handleFieldClick(context, it) for both row clicks and dropdown changes. There is already a generic ActionClickHandler that switches on an action type. Type 0 treats the captured value as a Context and the argument as a CustomFieldDetail. Any other type treats the capture as an EWayBillViewModel. Its non-zero branch currently builds an EWayBillRequests.VehicleNumberRequest and calls handleRequest, which is not the path the field uses today.

I'll point that branch at updateVehicleNumber so behaviour matches the current lambda. I'll also call handleFieldClick with the context as an argument, the way the composables do. Then I can replace the lambdas with ActionClickHandler<EWayBillViewModel, String>(viewModel, 1) here, and with ActionClickHandler(context, 0) in the custom field screens. That needs a new import in this file, and the EWayBillRequests import in the handler is probably no longer needed. The casts are unchecked, so a wrong type/capture pairing would fail at runtime. A test should check that typing a vehicle number updates the view model's vehicleNumber. The field should appear only when transportationMode is "road".